The Weibo share flows set each share object's identifier through a class and method with unclear, meaningless names, `com.sina.weibo.sdk.e.j` and `a()`. We want them to use the SDK's named, documented helper for generating a unique ID, so the code is readable and less fragile across SDK updates.

Right now `DynamicVideoDetailsActivity` builds a `WebpageObject` for Weibo sharing and sets `mediaObject.identify = j.a()`, importing `j` from `com.sina.weibo.sdk.e`. The names say nothing about what the call does. Its only job is to supply a unique identifier for the share object. The ranking fragments and `RunRankingListActivity` repeat the same pattern, so I plan to change them all together. The SDK exposes `Utility.generateGUID()` in `com.sina.weibo.sdk.utils`, and I'll switch every call site to that and swap the import in each file. A local wrapper would only hide the unclear call again, so I'm not adding one.

Nothing else in the share setup changes: title, description, truncation and `actionUrl` stay as they are. I still need to search the project for any remaining uses of `com.sina.weibo.sdk.e` beyond these files. A test should check that each share builds a non-empty identifier and that consecutive shares get different ones.